The view holder accessor that returns the holder's root view is called `getView2()`. The name is unclear and says nothing about what it returns. Callers that add a holder's root view to a layout, or draw it into a bitmap, should use `getItemView()`, a name that says what it returns.

In this class the mini program share card holder's root view is reached through `getView2()` three times, in two methods. The first is `captureShareBitmap`, which draws it into a bitmap. The second is the share setup, which marks the view `INVISIBLE` and adds it to this layout, with a new card added on each share. The `2` suffix tells a reader nothing. The same accessor is used in many other holders and screens, for example `TitleView`, `WorksFollowViewHolder` and the various `FZ...VH` classes that do `attach(...)` followed by `addView(getView2())`. So this is a project-wide rename, not a local fix.

I keep behaviour exactly as it is. The holder is still reached through the accessor. I do not cache the view in a field or switch to whatever `attach` stores, because every call site goes through the accessor and only the name changes. The base holder class probably needs the method renamed as well. Any remaining `getView2()` callers across the project still need a search so the build does not break. There is no behaviour to test. It is enough that everything compiles and that share card capture still produces the same bitmap.